In the chat screen, if the system takes over the press on the hold-to-talk voice button (for example a parent view intercepting the gesture), the recording never ends properly. Leaving the chat also lets voice playback keep going and leaves the screen referenced. The press should end cleanly, and leaving the chat should stop playback and release the screen.

The touch listener on the voice button handles the move case, where it updates `recording` and calls `mChatView.canceltSendVoice(recording)`, and the up case, which checks `isKeepSilence()` and then finishes the recording. There is no branch for `MotionEvent.ACTION_CANCEL`, so a cancelled gesture leaves the recorder running with no end. I want cancel to end the press like a release outside the send zone. So I set `recording = false` and let it fall through into the `ACTION_UP` branch on purpose, rather than copy that teardown. The up path then probably discards the clip instead of sending it, and the muted-user toast still fires the same way. A test should send DOWN then CANCEL and check that nothing is sent and the recorder stops.

In `onDestroy`, the EventBus unregister runs, but nothing stops playback. I also call `MediaUtil.getInstance().stop()` so a playing voice message does not outlive the screen. I clear the static `activity` field only when it still points to this instance, so a newer chat screen that has already set it stays in place.